Three problems in the custom-activity flow need fixing and covering with tests. Typing a participant limit too large for an int, such as 99999999999, crashes the create screen; it should refuse with the toast "参与人数过多", as it already does for empty and zero limits. Note photos taken after the last gallery scan, so not yet in the media index, should still upload to the group. The preview screens for custom activities and quick notes should load their page over https. These affect ordinary users creating activities and notes.

In CreateCustomActActivity, when the "不限" box is unchecked, the limit is read with Integer.parseInt on the maxNum text. Only the empty case is caught first. A string of digits beyond int range therefore throws NumberFormatException out of the click handler and takes the activity down. The existing comment even admits parseInt throws out of range. I'll wrap the parse, show "参与人数过多" and return, so the preview step is never reached. Capping the field length would be another option, but ten digits can still overflow, so I'd rather refuse at parse time. The comment needs rewording to match. One caveat: the catch also fires on non-digit text, which the field's input type probably already blocks. That still needs a look.

CustomActTest's previewRefusesNoTitleOrZeroLimitUnlessUnlimited already checks "参与人数必须大于0" for a zero limit. I'll extend that sequence by setting 99999999999, clicking cancelBtn, and asserting the latest toast. Then I check the box and confirm the flow moves on to the photo check, so the refusal doesn't stick.

For the photos, the picker probably resolves picked files through the gallery index. A photo written after the last scan may then be missed and never uploaded. The fix lives outside this test file. The new test, photosNotYetInTheGalleryIndexUpload, signs in, creates a group and sets AppContext.currentGid. It makes two photos through TestSupport.photo and picks them with pickTwo, in the order "h" then "g" while the "g" one was made first. It waits until both note holders hide their progress views. Then it asserts the server holds an image under /group/gid/ named by the MD5 of each path. That pins down both that the upload happens and that it uses the right key.

For https, both preview screens host an NWebView. I'll assert the shadow web view's last loaded URL starts with "https://", in CustomActTest right after opening PreviewCustomActActivity and in NotesTest for PreviewQuickNoteActivity. The URL base is set elsewhere, probably in a shared helper, and that helper needs checking.